The chat's message row UI type carries a numbered name, ChatMessageUi2, that says nothing about its role, and the chat tests filter the view model's `messagesUi` list by it. The type is being given a clearer name. The tests that read chat rows need to keep compiling and keep checking the same texts, answers and stopped state as before.

Right now this test, the main chat view model test, collects rows by filtering `viewModel.messagesUi.value` to `ChatMessageUi2`. It reads `text`, `isAnswer` and `isStopped` from the rows to check sending, answering and the stop button. Several other chat tests do the same filtering: suggestions, history titles, regenerate, home input, history new chat, voice input, incognito clear and reset, and text-to-image. Once the message UI type becomes `BaseMessageUi`, every one of those references has to follow, including the `import unnamed.…` lines and the fully qualified uses in the text-to-image test. Apart from the type, the test assertions stay as they are.

One thing I still need to check is the "Base" in the new name. If it is now a parent of several message UI kinds, `filterIsInstance<BaseMessageUi>()` could match rows that the old filter skipped. That would change lists like `listOf(question, answer)` or the `rows().size == 6` count. So I need to see which subtypes exist and that `text`, `isAnswer`, `isStopped` and `isCompleted` are all declared on the base type. With that confirmed, the existing tests pin down the behaviour unchanged.